In the tasks UI test class, every test starts with `val app = openHome()`. That local shadows the class's `app` property, which `openHome()` already sets. So each test has two names for one driver, and a reader has to check that they really are the same object. The `@After` teardown depends on that property. Tests should use the one shared driver directly, so there is a single clear source of the app under test and no shadowing.

Today `openHome()` assigns a new `AppDriver` to the `lateinit var app` property. It then signs out, waits for the home tasks to show, and returns that same driver. Each test captures the return value in a local `val app`, which shadows the property with the identical object. The code works, but the local hides the property that `@After` probably relies on for teardown. The shadowing also invites mistakes, such as a later edit reassigning one name and not the other, and it looks like each test owns a separate driver.

The fix is to make `openHome()` return nothing and drop the `return app`. Every caller then just calls `openHome()` and uses the property. I keep the lazy assignment inside `openHome()` rather than building the driver in a field initializer or `@Before`. That way each test still controls when the app launches. The translate test, for example, creates a task on the server before opening home, and an eager launch would break that ordering.

Every test that takes the result has to change: the home filter, search, accept-by-another-user, accept-needs-login, detail retry and translate tests. Locals like `amy` from `app.signIn` stay as they are, because they are different values. Tests that never call `openHome()` would hit an uninitialized property, but that was already true, since teardown uses the same property. Behaviour does not change. The existing tests should simply keep passing, and they still pin down the signed-out start and the wait for `tap.title` on home.